In the WordView chip group, tapping a word reports the wrong position to the select listener. A chip added at a given index always reports 0, and chips that come after an insertion keep reporting their old index. The listener should always receive the chip's current position in the view, so callers can reliably find or act on the word that was tapped.

Right now createWordView takes an index and captures it in the click lambda. The setter passes the loop index `i`, which is correct at creation. The insert path, though, hardcodes 0 regardless of the `index` it passes to addView, and the comment there admits it. It also never updates the chips that shift right after the insertion, so their captured values go stale. Any later inserts or removals of children probably drift the same way. Passing the correct index at insert time would fix only the new chip, and renumbering every listener after each mutation is fragile.

So I'll stop capturing a position at all and resolve it at click time with indexOfChild on the inflated view. Inside the `run` block, `this@run` is that inflated view, and it is what gets added as the child. That makes the index parameter pointless, so I'll drop it from createWordView and both call sites. I'll also adjust the comment about truncated titles, and remove the stale one at the insert site. A test should insert a word in the middle, then tap it and a shifted chip, and check that each reports its current child index alongside the full untruncated text.